The payment submit screen crashes if the user leaves it while the payment request is still in flight. A late response or a timeout arrives after the fragment is detached, and the app crashes. Late results should be ignored quietly instead.

In PaymentSubmitFrag, the anonymous Handler's handleMessage acts on the message code. Per its comment, 0 is a JSON parse error, 1 is a parsed page and -1 is a server failure message, and 2 only dismisses the dialog. The network callback's onError calls Toasty.normal(getActivity(), "请求超时") without any check. Both run asynchronously. If the user backs out of the screen first, getActivity() returns null, and passing it as a Context or touching the UI throws.

The smallest fix is to guard both entry points. At the top of handleMessage I return early when getActivity() is null. In onError I wrap only the toast in the null check and still call dismissProgressDialog, because that call probably needs to run regardless. I'd still check that dismissProgressDialog is null-safe itself.

I could remove pending messages or cancel the request in onDestroyView, which is cleaner. But that touches lifecycle code I haven't reviewed, so the null checks are the lower-risk choice. A test should detach the fragment and then deliver each message code and an onError, and assert nothing crashes.